The Content Experience session manager's session-id fetch uses operator and scheduler calls with unclear names, and reads consent as a property. It should use the standard RxJava operators, the current scheduler API and consent check, so the code builds, reads clearly and behaves as the comments describe.

Today `isSessionEnabled` combines the `CITRUS_SESSION_ID_MOBILE` flag with `consentManager.isCitrusAdsConsented`, read as a property. `refreshSessionId` chains `fetchSessionId(cxSessionId)` through `K(appSchedulers.io())`, `C(appSchedulers.ui())` and `o { storeSessionId(null) }`. Those names are unclear. The comments and arguments suggest they mean subscribe on IO, observe on the UI thread, and clear the stored id on failure. So I map them to `subscribeOn(appSchedulers.io)`, `observeOn(appSchedulers.mainThread)` and `doOnError`, and call `isCitrusAdsConsented()` as a function. The scheduler holder probably exposes `io` and `mainThread` as properties; that still needs a look in `AppSchedulers`. I keep the existing subscribe consumers as they are.

Order matters. `doOnError` sits after `observeOn`, so clearing the id happens on the main thread, and the logging consumer then still receives the error. `CitrusEventsReporter` needs the same renaming, with `Functions.EMPTY_ACTION` as the no-op. A test with trampoline schedulers should pin three cases: a failed fetch stores null, a success stores the returned id, and a disabled flag or missing consent makes no fetch.